After "select all" in the APK list, only rows the user has actually scrolled into view end up among the selected paths. The count says every item is selected, but acting on the selection skips rows never displayed. Select all should truly cover every APK in the list.

Right now selectAll clears selectedPaths and selectionState, sets selectedCount from getCount() and sets allSelected. It leaves bindView to add paths lazily as rows are bound. So selectedCount reports the whole cursor while selectedPaths holds only the rows that were rendered. Anything that works from selectedPaths then misses off-screen items. I could have consumers treat allSelected as meaning "everything" and read the cursor themselves. But then every caller has to remember that special case. Filling the set up front keeps selectedPaths authoritative.

My plan is to walk the current cursor inside selectAll, using the "path" column, and add each value. I save the cursor position first and restore it afterward so the adapter's binding is not disturbed. A null cursor must be tolerated. The doc comment needs to describe the new behaviour. A test should check that after selectAll on a cursor larger than the visible rows, selectedPaths holds every path, its size matches selectedCount, and the cursor position is unchanged.